The player rankings screen shows the wrong number of rows whenever the selected format and category list differs in length from the T20 batting list. It shows too few when the selected list is longer and fails partway when it is shorter. Each selected ranking list should show all of its own entries.

Right now the loop count always comes from t20Battingarray, whatever slice someChsr picks. If the picked array is shorter, getJSONObject throws at the first missing index and only the earlier rows survive. If it is longer, the extra rows are quietly dropped. So only T20 batting is reliably correct. The fix is to take the length from the array the switch actually reads. I'll put the nine arrays into one array in the same order as the switch cases, ODI/Test/T20 within batting, then bowling, then all-rounder. Then I index it with someChsr - 1. That is less repetitive than a second switch just for the length, though it assumes someChsr runs 1 through 9.

The order has to match the switch exactly. I still need to check that the switch really uses that numbering and that someChsr can never be 0 or above 9, because that would throw ArrayIndexOutOfBounds. A test should load mismatched list lengths for several selections and check that the row count equals each selected list's length.